The intent-handling activity has several one-use local variables that add noise without adding meaning. In onCreate, the login-retry path and onLoginResult, the current intent is copied into a throwaway local before it is handed to handleIntent or handleIntentAfterLogin. In two genre-loading blocks, a ContentQuery is built into a named local only to be added to a list. I want these spots tidied so the code reads more directly. Behaviour must not change, and each call must still receive exactly the same object it gets today.

Today onCreate stores getIntent() in a local named intent and passes it to handleIntent. Both the branch after login and onLoginResult copy currentIntent into a local and pass it to handleIntentAfterLogin. Each of these locals is used exactly once, so they are pure indirection. In the two genre-fetch blocks, a final ContentQuery q is created, added to queries, and never used again. My plan is to inline each expression at its single use. That is the smallest change that removes the clutter.

Could inlining currentIntent change what gets read? The local was assigned just before the call with nothing in between, so the value read at the call is the same field read. getIntent() is likewise called once, at the same moment as before. I'm choosing not to touch the queries list itself in this pass, even though it looks unused afterwards. fetchCatalogItems takes url, type, loader, a boolean and Integer.MAX_VALUE, not queries. The type local is different, since it is passed to fetchCatalogItems. Removing queries is a separate question, and it probably deserves its own look at whether the queries were meant to be passed somewhere. The two genre blocks are near-duplicates, but merging them is also out of scope here.

This change needs no edits anywhere else, since nothing in the signatures or fields changes. There is little to test beyond what existing coverage gives. If tests exist, they should confirm that handleIntent and handleIntentAfterLogin receive the activity's intent and currentIntent unchanged on each path, and that the genre fetch still calls fetchCatalogItems with the same arguments.